This child-device pairing fragment no longer compiles against the project's current package layout. Several shared helpers (toast, product codes, the AddChild presenter, logger, string keys and localized strings) now live in different packages, and the fragment still refers to their old locations. Its image-loading chains also use a short, unclear helper to set the fallback image, which other screens are moving away from. The fragment should build again and read clearly. Each gateway and sub-device picture should still show the same bundled default image while its remote image loads.

Right now the fragment imports toast from common, ProductCodes from device, AddChildPresenter from presenters, and Logger, StringKey and Strings from util. The other fragments being updated alongside it now take most of these from product.ProductCodes, presenter, app.text.Logger, text.StringKey and i18n.Strings. The shared code has been regrouped, and every caller has to point at the new homes. If this file is left as it is, the whole module probably fails to build. So the first job is mechanical: swap each stale import for its new package. The identifiers themselves stay the same, so the body does not need to change for them.

The second issue is the Glide chains. Every remote load here runs checkLoad on the image URL, then c(), then a one-letter t(...) that takes a mipmap resource, then into(...). The resource handed to t always matches the resource the same branch passes to setImageResource when no URL is set. That strongly suggests t is meant as a placeholder setter. The sibling fragment does the same job with an equally opaque s(...), and it is being moved to Glide's own placeholder(...). I want this file to match, because an unclear alias makes the image fallback hard to check when reading the code. I can't simply keep t by updating its import, because its meaning isn't obvious from the call sites. The standard builder method says exactly what happens. I'm leaving checkLoad and c() alone; what c() does is still unclear, and changing it is not part of this task.

This touches the gateway image in both branches of the top-level check, where the model info comes from GlobalModelUtils.getDeviceModelInfo. It also touches every ProductCodes case for the sub device (HWT203, HWP300, HWT101, HWP100, HWS306, HWS608, HWS502, HWS903, HWE009, HWQ012, HWQ022, HWL021, HWL022, HWG347, HWS668, HWS247), plus the two nested SENSOR cases that load child.imageUrl rather than child.pairImageUrl. In each one I only swap the method name. The resource stays the same, and the branch that calls setImageResource directly when there is no URL stays the same.

One edge case needs care. If the old t helper did more than set a placeholder, switching to placeholder(...) would quietly change what users see when a download fails. For example, it might also have set an error drawable or disabled a transition. I need to open its definition before relying on this, and if it also set an error image, I should probably add error(...) with the same resource. The case where gwModel is null and the sub device's pCode picks a bundled image is untouched. So is the comment about ivGateway keeping its layout image when no pCode matches.

Beyond this file, every other caller of the moved packages and of the short Glide helpers needs the same treatment. Otherwise the build stays broken. Those include the settings fragments, the sensor-list fragment and the module-style fragment. Once nothing uses the old helpers, they can probably be removed, but I'll confirm there are no remaining references first.

For verification, the key point is that compilation succeeds with the new imports. Beyond that, a test or a manual check should confirm that for each product code, the placeholder resource is the same one used in the setImageResource fallback. That ensures no device ends up showing another model's picture. It is also worth checking that a failed or slow load on a known sub device still shows its bundled default image.